When a parking details screen opens without a park, tapping either navigation button (daohang or goGaode) dereferences the missing park and crashes. Instead, each tap should show "停车场获取失败" and start no navigation. The charging-pile details screen has the same problem and needs the same fix.

Both click listeners in ParkingDetailsActivity build a Poi straight from parkList, using getName, getGaodeLat and getGaodeLng. Nothing checks parkList first, so a screen reached with no park in its extras throws a NullPointerException on tap. Guarding each listener at the top, showing the message with showMessage and returning, is the smallest fix. It keeps the two buttons in step, as the existing comment says they must be. I prefer this to closing the screen when it opens: the screen stays usable, and the user gets a clear reason why navigation is unavailable.

ChargingPilesDetailsActivity builds the same Poi in its daohang and goDegao listeners, so it gets the same guard and the same message. A test should open each screen with an empty Bundle and tap daohang and then the second button. It should check that the latest toast reads "停车场获取失败" and that no activity was started.